The free-content screen crashes when the movie content passed to the parser is null. It should not throw in that case. The parser should report that there is nothing to parse, so a missing payload does not bring down the activity.

Right now `parserMovies` takes a nullable `content`. Through `content?.let`, `obj` ends up null whenever content is null, and the loop then does `obj!!.size()`. So a null payload throws a NullPointerException instead of reaching the nullable return type the function already declares. The fix is to put `?: return null` on the `let` expression. That makes `obj` non-null for the rest of the function and lets me drop the `!!`. The alternative is treating null as an empty list, but that would hide a missing response as "no movies". Returning null keeps the signature's meaning.

Other failure modes stay as they are: a non-array payload still throws from `asJsonArray`, and so does a missing required key. The comment above the loop covers those. Callers of `parserMovies` need a look to confirm they handle a null result instead of assuming a list. A test should check that null input returns null without throwing, and that a valid array still parses.